Contact sync from the settings screen can page forever. If the server keeps answering with 200 but stops returning contacts before the synced count (less deleted) reaches the number stored on the phone, a new page is requested each time. Sync should stop once a page comes back empty.

In the settings activity, the post-execute handler of SyncContacts checks for a 200 response. It then starts the next page whenever totalSynced - totalDeleted is below dbContacts.totalNumberOfContacts(). That stop rule depends only on the totals adding up. If the server returns a successful page with no synced contacts, the totals never move, so the condition holds every time and a new page is fetched on the UI-thread callback without end. That can happen when some local contacts are never accepted, or when the local count changes during the sync.

The fix is to also require succesBlock.numberOfSyncedContacts > 0 before going on. An empty page then ends the sync and falls into the existing completion branch. I'd rather not drop the count check, because it still ends paging normally once everything is synced. A fixed page cap would be arbitrary. The same loop exists in the login activity's SyncContacts, so that guard goes in there too. A test should give a 200 page with zero synced contacts while the totals are short and check that no further page starts. It should also check that a non-empty page still moves on.